The account-information presenter is written against one-letter and otherwise unclear names (f, m, d, b_2, l, and calls such as c(), a("code").e(), l(), k(), b()) instead of the readable Retrofit, Gson and Logger types and methods. Nobody can tell what it does without guessing, and it is out of step with the other presenters being moved to the same readable names. The presenter should use the ordinary public API names for the callback, call, response, JSON objects and logging. The phone, password, name and logout flows must behave exactly as they do now.

The presenter has four entry points: clickModifyPhone, clickModifyPassword, clickModifyName and logout. Each passes an anonymous callback to the matching method on ModifyAccountInformationModel. In every onResponse the callback checks that response.c() is non-null and logs its string form through f.a. The phone and password flows then need a "code" of 0. They take "msg" as an array, take its first element as an object and read "phone" from it. The name flow reads "msg" directly as an object and takes "name". Logout is different. It shows "msg" as a toast and calls logoutSuccess for any non-null body, and then tests code 0 in an empty block. Every onFailure only prints the stack trace.

The trouble is not the logic. It is the vocabulary. Names like d<m>, b_2<m> and l<m>, and accessors like e(), l(), k() and b(), tell a reader nothing. From context they are clearly the callback, call, response and JSON element accessors, but whoever works on this file has to work that out every time. The other presenters in the package (TestPresenter, ModifyNamePresenter, ModifyPasswordPresenter) are moving to the readable names at the same time. So this file should match them rather than stay the odd one out.

My plan is a direct one-to-one rename, not a restructure. The imports become Logger, JsonObject, Call, Callback and Response. The callbacks become Callback<JsonObject>, with onResponse(Call<JsonObject>, Response<JsonObject>) and onFailure(Call<JsonObject>, Throwable). The accessors map as follows:
- c() becomes body()
- f.a becomes Logger.d
- a(key) becomes get(key)
- e() becomes asInt
- b() becomes asString
- l() becomes asJsonArray
- k() becomes asJsonObject

I considered tidying while I'm here. I could factor the repeated "non-null body, log, check code" preamble into a helper, or parse the responses into beans the way TestPresenter uses GsonUtils. Doing either in the same step would make it much harder to confirm that nothing changed. A pure rename keeps the review mechanical, and I'll leave restructuring for later.

Because this is meant to preserve behaviour, the control flow has to stay exactly as it is. That means keeping the !! on body(), the ?.let chains around the array and the first element, and the exact code == 0 comparison. In logout, the toast and logoutSuccess must still run before and regardless of the code check, and the empty block after it stays. The doc comments mention c() and need to say body() instead, or they will describe methods that no longer appear in the code. I also need to check that the rest of this file outside the callbacks, such as the model field and its initialisation, needs no renaming. Since ModifyNameContract and ModifyPasswordContract views move to getter calls, I should probably also look at ModifyAccountInformationContract.IView. Its methods here are already plain function calls like clickModifyPhoneSuccess(phone), showToast and logoutSuccess, so I expect no change there, but I'll confirm.

A test should use a mocked view and a model that hands a canned Response<JsonObject> to the captured Callback. For phone and password, a body with code 0 and "msg" as an array whose first object has "phone" must call the matching success method with that phone. A nonzero code must call nothing. For name, code 0 with "msg" as an object holding "name" must call clickModifyNameSuccess with that name. For logout, any non-null body must produce showToast with "msg" and then logoutSuccess, whatever the code. In every flow, a null body and onFailure must leave the view untouched.